The style list fragment is hard to read and maintain. Its lifecycle hooks, activity and context lookups, the layout manager's orientation call, the adapter refresh and the thumbnail loading all go through short, unclear names. The other editor panels are moving to the standard AndroidX and Glide calls, and the shared filter utilities and panel base class are being renamed alongside them. This fragment has to follow so that it builds against those renamed members. Its behaviour must not change: a horizontal list of styles, a shared blur model, refresh on panel events, and thumbnails that never attach to a recycled row.

Right now `StyleListFragment` gets its activity through `e0()` and its context through `f0()`. It sets the list orientation with `mLayoutManager.x1(0)` and refreshes with `getAdapter().a.a()`. It overrides `H(Bundle)` for creation, reaches each row's root view as `a_5`, and loads thumbnails through the chain `b.b.a.c_2.d(...).p(...).d(...)`. It is hard to tell what any of these do without looking them up. The fragments around it are already switching to `requireActivity()`, `requireContext()`, `ViewModelProvider(...).get(...)`, `onCreate`, `onViewCreated` and `Glide.with(...).load(...).into(...)`, so this one needs to match.

The main risk is keeping behaviour identical while the names change. The old `x1(0)` sets orientation 0, which is horizontal. So after building the `LinearLayoutManager` with `requireContext()` and `RecyclerView.VERTICAL`, I call `setOrientation(RecyclerView.HORIZONTAL)`, and the strip stays horizontal. I could pass `HORIZONTAL` straight to the constructor. I keep construct-then-set because that is the form the sibling fragments use, and it keeps them alike.

Shared names also move underneath this file. `FilterUtils.stylePalettes` becomes `paintItems`. The fragment still creates the static list when it is null and hands that exact object to `StyleAdapter`, so items added to it later still appear after a refresh. I update the comment so it names the new field. The panel callback `onPanelChanged` becomes `onRefreshRequested` and still calls `refreshStyleList()`. `onPanelHidden` loses its `@Override`, which probably means the base class no longer declares it. I still need to check whether anything calls it, or whether it could simply be deleted.

Inside the adapter, every use of `a_5` becomes `itemView`. This covers the click listener set in the holder constructor, the position tag, and the context used for loading. I also give `StyleViewHolder` a public `adapter` field that points to `StyleAdapter.this`. The click listener and thumbnail target are probably meant to reach the adapter through the holder, so I need to confirm that `TextureItemClickListener` and `StyleThumbTarget` read it consistently. I must not touch the binding order. The thumbnail is cleared only when the stored tag differs from the position. The tag is written before the Glide load starts, because `StyleThumbTarget` compares against it when the image arrives. If that order flips, a late image can land on a recycled row.

Other edges to watch. `refreshStyleList()` can run before `onViewCreated`, so the null checks on both the RecyclerView and its adapter stay. `notifyDataSetChanged()` is the plain form of the old refresh. The `BlurViewModel` is still obtained through the activity, so this list shares it with the other panels. `requireActivity()` and `requireContext()` throw when the fragment is detached, but `onViewCreated` only runs while attached. The Glide import must be added, and the renamed `FilterUtils` field and base-class method must land together with this file or the build breaks.

A test should open the style panel and check three things. The list scrolls horizontally, and tapping a row selects it. Adding to the shared list and firing the refresh callback shows the new rows. Scrolling quickly never leaves a thumbnail on the wrong row and never flickers a row that is rebound at the same position. A second check should confirm the fragment and the other panels get the same `BlurViewModel` instance.